Equality checks on MTEngineData throw a NullPointerException whenever either object has no interval state set. That breaks comparisons of partly filled or freshly built engine data. Two objects without an interval state should compare equal if their other fields match. An object with a state should never equal one without.

The equals method compares the two interval states by calling ordinal() on each and passing the results to Integer.compare. If intervalState is null on either side, equals fails with a NullPointerException instead of returning a result. The ordinal step adds nothing, because enum constants are singletons. A plain reference comparison (e.intervalState == intervalState) has the same meaning for non-null values and also handles null: two nulls match, and null against a set state does not. I prefer this to Objects.equals because it is the usual way to compare enums and needs no extra call.

The flagsArray comparison goes through BytesUtil.flagsArrayToUint32. I still need to check whether that helper copes with a null array, but that is outside this fix. I also want to look at hashCode. If it calls intervalState.ordinal() it will throw on the same data, so it needs to stay consistent with equals. Tests should cover:
- both states null and otherwise equal, which gives true
- one state null, which gives false
- the same state on both, which gives true
- different states, which gives false